The test that launches the download-novel screen seeds a novel and two shelf entries but no stored chapter content. It therefore never covers a novel that actually has a downloaded chapter. The fixture should include a saved chapter so the screen's handling of downloaded content is tested.

Right now the setup does three things: it inserts novel 4 with a category and introduction, adds two shelf rows for that novel pointing at chapters 41 and 43, and sets `DownloadNovelActivity.databaseKey` to true before starting the activity. The chapter table stays empty. Whatever the activity reads about saved chapters probably comes back empty, so the "kept novel" is never exercised in the state the screen exists to show.

I'll insert one `ChapterEntity` with id 41, novelId 4 and a non-zero `saveTime` of 1. It matches the first shelf row, and a non-zero save time probably marks it as stored. I'm deliberately leaving chapter 43 without a chapter row, so the fixture mixes saved and unsaved chapters instead of making everything look downloaded. The file also needs the `ChapterEntity` import. The assertions should confirm that novel 4 is treated as having downloaded content. I still need to check how the activity reads chapter rows, so I can decide whether the test should also assert on chapter 43.